Several parameters in the download implementation have names that lie about what they hold. `getPlanDownloadStatus` calls its argument `infoJson` but receives a plan id or file id. `deleteDownloadedFile` calls its argument `path` but receives a resource id. Readers are led to pass the wrong value. The names and doc comments should say what the methods actually take, and behaviour should not change.

`getPlanDownloadStatus` looks its argument up through `getPlanEntity` as a plan id. If no plan matches, it uses the same string as a file id for `getDownloadStatusById`. So the name `infoJson` is simply wrong, and the doc comment repeats the error. `deleteDownloadedFile` passes its `path` argument to `getDownloadedPathByResourceId`. It then uses the same value as the `id` in the delete on the `download` table. The method's own comment already says it takes the file id. The value is an id, and the real path is the local `file`. I'll rename the parameters to `planId` and `resourceId` and fix the first comment to match.

This is a pure rename. The lookup order, the fallback when no plan is found, the file delete, and the 0/-1 return all stay as they are. I'm not touching the abstract `DownloadBl` declaration here. It probably deserves the same names, which still needs a look. Java matches overrides by signature, not parameter names, so callers are unaffected. The same kind of cleanup goes through the plan, devotions and system classes. Existing tests should pass unchanged. A check that `getPlanDownloadStatus` still falls back to the raw id for an unknown plan would pin down that behaviour.